The step that taps a label in StartApp carries its own copy of the "keep scrolling lists until an item comes into composition" loop. The shared test helper does the same thing but only for scrollable containers and text. Tests should use one scroll-to-item routine that works for any semantics matcher and any set of lists, so the retry behaviour lives in one place.

When no matcher for the label is present, StartApp's lookup gathers every node matching hasScrollToIndexAction() and onTop. Inside waitFor with a 5_000 ms limit, it tries performScrollToNode on each of those nodes with hasText(label) or hasContentDescription(label). The whole attempt sits in runCatching, then present() is checked again. The helper scrollToText runs the same loop, but it is hard-wired to hasScrollAction() and hasText. That is why StartApp couldn't reuse it and wrote its own copy.

I'm generalising the helper into scrollToNode, which takes an item matcher, a list matcher defaulting to hasScrollAction(), and a timeout. scrollToText becomes a one-line call to it with hasText, so its existing callers keep the same behaviour. StartApp then makes one call with its own matchers and its 5_000 ms limit. It keeps runCatching around the call so that a timeout still falls through to the "Nothing on the screen shows" error. It no longer needs its direct imports of waitFor and performScrollToNode.

I considered only widening scrollToText's parameters, but the name would then lie about what it matches. One difference: the helper calls fetchSemanticsNodes() with its default arguments, where the old StartApp loop passed false, so whether at least one root is required may differ. The label lookups, including labels found only by content description, should be re-run to confirm this.